The SMS v2 restore protocol classes and the Sms model now live in the shared sync.sms package. This file still imports SmsRestoreRequest from the old lcp smsv2 cloud protocol location. It needs to use the shared class so that every caller works with the same request type and the code builds and runs consistently.

This file imports SmsRestoreRequest from com.lenovo.leos.cloud.lcp.sync.modules.smsv2.cloud.protocol, alongside SmsBackupRequest, SmsBackupResponse and AbsSmsChecksumTask from the smsv2 modules. In the related task file, the restore request, the restore response and the Sms po are all being repointed to com.lenovo.leos.cloud.sync.sms.protocol.v2 and com.lenovo.leos.cloud.sync.sms.dao.po. If this file keeps the old import, it would probably hand one SmsRestoreRequest type to code that expects the other, which fails to compile. It might also serialize differently if the old class still exists.

I'll change only the SmsRestoreRequest import to the sync.sms.protocol.v2 one. I'll leave the backup protocol classes, AbsSmsChecksumTask and SmsUtil where they are, because they don't move together with it. I still need to check that the new class has the same constructors and methods this file uses. I also need to find any other files that still reference the old SmsRestoreRequest. A compile, plus a restore-path test that builds and sends the request, would confirm the change.